The DataSource interface names its WikiPage parameter "r" in searchPage (both overloads), retrievePage and loadLanguageLinks. That name says nothing to anyone implementing or calling it. The parameter should have a descriptive name so the interface reads clearly. No behaviour should change.

In DataSource, every method that takes a WikiPage calls it "r". That covers both searchPage overloads, retrievePage and loadLanguageLinks. The letter probably once meant "result", but that is unclear. Next to well-named siblings like pageId and domain it stands out. I will rename it to "page" everywhere in the interface. Parameter names in a Java interface are not part of the method signature, so implementers and callers keep compiling. Implementations may keep their own names, though it is probably worth checking whether they use "r" too and matching them. The javadoc on the paged searchPage speaks only of start, length and section_start, so it needs no edit.

This fits a wider naming tidy-up. AppSettings' misspelled setVoidLangCountryCode becomes setVoiceLangCountryCode, and ResourceManager.getWikipediaName takes "domain" instead of "name". The setter rename does break callers, so every call site must be updated. No new test is needed. A clean compile across the project and the existing tests passing is the check.